In the grouping loop of the location attribute fragment, the loop variable is called `map` even though it holds one map entry, and each row is called `hashMap1`. These names make the loop harder to read. Rename them to say what they hold, without changing behaviour.

The loop walks `listGroup.entrySet()`. For each entry it builds a one-entry HashMap that maps the running index `i` to that entry's list of `SlopeDisAttrPo`, and adds it to `location`. After the loop, `location` goes to `attrAdapter.replaceData`. The comment above the loop says each number becomes the key that `convert` looks up by position. Calling the entry `map` suggests it is the whole map and not one group, and `hashMap1` says nothing about its role as a row. I'll rename them `group` and `row`.

This is a rename only. The raw HashMap type, the index counter and the order of insertion stay as they are, because the adapter probably relies on the index keys matching positions. I'm not tightening the generics here so the change stays purely cosmetic. Both names are local to the loop, so nothing else needs updating. A test would only need to confirm that the adapter still gets the same index-keyed rows, in map order, as before.